The fragments reach the same shared helpers in several different ways. ViewUtils is imported from app.ui.util in some places, and the app component is fetched through getAppComponent(), component or component(). The status-bar and button theming helpers are called as top-level functions in some files and imported from different packages in others. Fragments should use one consistent API so that the helper layer can change in a single place.

This fragment imports ViewUtils from app.ui.util. In E(context) it gets its dependencies by calling getAppComponent() on BaseApp. In onThemeApplied it calls applyStatusBarTheme(hostActivity, theme) and applyPrimaryButtonTheme(button, theme) as free functions that take the target as their first argument. Sibling fragments do the same work in other ways: some use BaseApp.component, some use component(), and some import the helpers from ui., helpers. or extensions. That spread makes the shared layer hard to move or rename. So I am aligning everything on one form: ViewUtils from views, appComponent() on BaseApp, and the theming helpers as receiver-style extensions (hostActivity.applyStatusBarTheme(theme), button.applyPrimaryButtonTheme(theme)). Sibling files import these extensions from app.ui.helpers.

The behaviour should stay the same. The null check on the host activity, the casts on chooseButton and container, and the text and top-bar theming calls are all unchanged. Other files need the same treatment. They include CategoriesFragment, VoteListFragment (which also moves BaseApp.getInstance() to instance), and a few that rename the setVisibilityGoneAnimatedDefault argument to isVisible. For this file I still need to check that the extension helpers resolve, because it has no explicit helper imports. A test should check that applying a theme still colours the status bar and the choose button, and that E still builds the presenter from the component.